The reading-list adapters track playback with two separate state types, so the play icon and slider progress can drift between screens. Every list should use one shared playback state, showing the same pause icon and progress for the same playing moment.

This adapter already reads `PlaybackState`. It shows the load icon for LOADING, the pause icon for PLAYING and the play icon otherwise. For LOADING, PLAYING and PAUSED it sets the slider to `slider.valueTo * playingItem.playingProgress`, and any other state resets it to 0. Sibling adapters such as `CorrectionAdapter`, `CorrectedSentenceAdapter` and `ExploreMrrsAdapter` use a separate `PlayState` with their own matching branches. Keeping both enums and mapping between them would mean one more translation layer to keep in sync. So I am folding everything into `PlaybackState` and naming the active state STARTED in the shared enum. That name probably follows how the player reports playback.

Here I only swap PLAYING for STARTED in the icon `when` and in the progress `when`. The enum itself, whatever emits the states, and the other adapters also need updating. If PLAYING is gone, the compiler catches any missed reference. This adapter does not round progress, unlike the others, and I am leaving that alone. A test should check that STARTED gives the pause icon and keeps progress, that PAUSED keeps progress, and that other states reset the slider to 0.